The C# code visitor in the converter is hard to read because many references use fully qualified names inline. Examples are net.evdetix.j2cs.model.ClassTypeName, VarTypeName and DefTypeName, and java.util.HashMap, HashSet, Set, IdentityHashMap, WeakHashMap and Arrays. Some of these sit right next to imported types like Map and List. I'd like the class cleaned up so these types are referred to by their simple names, the same way the rest of the file already does it. Generated output and behaviour must not change. This is a readability and consistency cleanup only.

Today the visitor mixes two styles. Most model and collection types come in through imports at the top: ConvertContext, TypeName, TypeInfo, Map, List, LinkedHashMap, Collections. But several spots spell out full package paths. The generic-argument printer loops over net.evdetix.j2cs.model.DefTypeName and tests against the VarTypeName and DefTypeName classes by full path. It also builds a net.evdetix.j2cs.model.ClassTypeName for boxed primitives. The interface-helper type name converter, the generic self-type name and the type-parameter resolver do the same. On the collection side, BOXES, LocalScope, HELPER_NAMED, CS_ONLY_KEYWORDS, localCaptures and innerLocals all reach for java.util.HashMap, HashSet, Set, WeakHashMap, IdentityHashMap and Arrays by full name. One of them even writes java.util.Collections, although Collections is already imported.

Nothing is broken; the need is readability. The long inline names make already dense expressions even harder to scan. A good example is the return in the interface-helper converter, which builds a ClassTypeName from a substring, a code-style lookup and converted vars. The inline names also hide which types the class depends on. I plan to add plain imports for ClassTypeName, DefTypeName and VarTypeName from the model package. I'll also import Arrays, HashMap, HashSet, IdentityHashMap, Set and WeakHashMap from java.util, keeping the alphabetical ordering of the existing import block. Then I'll shorten every qualified use to its simple name. A wildcard import would be shorter, but the file clearly uses explicit single-type imports, so I'll stay with that.

The main risk is a name clash. Full names are sometimes used on purpose, because another imported or nested type already takes the simple name. I need to check that nothing imported from the parser AST package, and no nested class inside the visitor, is called Set, HashMap, ClassTypeName, VarTypeName or DefTypeName. The parser AST package in particular could have a type name that overlaps with the model ones. If a clash existed, adding the import would either fail to compile or, worse, silently resolve to the wrong type. Any nested class with one of these names would shadow the import inside the visitor. So I'll look over the full import list and the inner classes before committing. ConvertManager already appears unqualified in HELPER_NAMED, so it resolves from somewhere. I won't touch it.

Generic type arguments stay as they are: HashMap<String, String>, IdentityHashMap<TypeDeclaration, Boolean> and so on. I'm not switching to the diamond operator, so the change stays purely about names and the language-level assumptions don't move. Anonymous-class method signatures keep their meaning too. The overridden convert(ClassTypeName, ConvertContext) returns ClassTypeName, and that must still match the converter interface's method exactly. Since only the spelling of the same type changes, the override stays valid.

Nothing else in the project has to change. All of this is private to the class, and imports don't leak. The compiler treats a simple name that resolves to the same class exactly like the qualified one, so the bytecode should be the same. The visitor's printed C# therefore cannot differ.

For verification, compiling is the main check, plus a scan for any leftover fully qualified net.evdetix.j2cs.model or java.util references in the body. The existing conversion tests should pass unchanged. If a test compares the output of a sample project, it should cover the generic-argument printing, the interface-helper renaming of nested types, and the bounded type-parameter resolution. All three touch the renamed types, and their output must be byte-identical.